The failed-upload test provokes a server refusal by picking a video clip through the photo picker. That is not a real user situation, and the test may stop failing if clip handling changes. It should fail the upload with a photo the server refuses, such as a damaged image file.

Today aFailedUploadLeavesTheMomentUnpublishedWithRetry passes Host.CLIP through the ADD_PHOTO step and relies on the server refusing a clip sent as a photo. The failure it checks, the "Your moment could not be published" message and a visible publish_reload_fail_ig retry control, depends on that mismatch. If the picker or the upload path starts rejecting or converting clips earlier, the test no longer exercises the server refusal at all. A believable cause is a photo on the device whose bytes are not a valid image. So I write a few arbitrary bytes into a damaged.jpg next to Host.PHOTO, in a directory that probably already holds test media, and hand that file to the same steps string. I need java.io.File and java.nio.file.Files for this.

The file name ends in .jpg, so it passes any extension filter and the refusal probably comes from the upload, not the picker. I still need to check that the picker accepts it. The assertions stay as they are: the failure message and the shown retry button.